Ini file values that contain an '=' sign are cut short, so a line like Url=a?b=c does not read back as "a?b=c". Non-ASCII values such as Japanese titles also come back garbled. Both should read back exactly as written, because real settings files hold URLs with query strings and Japanese text.

Right now IniAcs breaks each key line with Misc.Split on "=" and keeps only the first two pieces as key and value. Anything after a second '=' is lost. Under that sits TxtFileAcs.ReadLine, which casts each byte to a char and appends it to a StringBuffer. That treats the file as Latin-1, so UTF-8 multibyte text turns into mojibake. I split on the first '=' only, using indexOf and substring, so the value keeps every later '='. Lines with no '=' probably never reach this loop, since the test shows "noequals" is skipped, but that filter still needs a look. In ReadLine I collect the raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8 at the end. Decoding one byte at a time can't rebuild multibyte characters. The '\r' handling stays as it is, but it writes bytes now.

The existing test gains a third section after End=x with LF-only line endings. It reads back Url=a?b=c and Title=日本語 and checks both values come back whole. The earlier sections' checks stay, so CRLF handling and section scoping are still covered.